The home screen view model no longer lines up with the current service API, the error-dialog helper and the user-info loader, which other code now exposes under different parameter and function names. It must build and behave as before: fetch only the usable-coupon count without details, load every recommended home product in one page, show a non-cancellable error dialog, and refresh the user's info on data requests.

Right now `HomeViewModel` calls `getCouponList` with `countOnly = true`, calls `getProductList` with `isHome = true` and `pageSize = 9999`, builds its error dialog with `isCancelable = false` and `onConfirm = {}`, and starts `requestData` with `getUserInfoData { }`. Those names no longer match the callee signatures, so each call site has to follow them. Checkout is being moved the same way: its coupon request now passes `isShowDetail = true` and `channel` instead of `available` and `cartType`. So I map each old argument to its new meaning rather than renaming blindly. `countOnly = true` inverts to `isShowDetail = false`, since the home screen only needs a count. `isHome` becomes `isRecommended` and `pageSize` becomes `perPage`, keeping 9999 so everything still arrives in one page. In the dialog, `isCancelable = false` becomes `showCancel = false` and `onConfirm` becomes `onOk`, with `onCancel` unchanged. The user-info loader becomes `getUserInfo2`. That name is unclear, so I still need to confirm it does the same job as the old loader and not a narrower one.

I'm keeping the observers and the null-handling as they are. A null coupon body or quantity still posts 0, so a stale count can't linger. Tests should check that the coupon call asks for no detail, that the product call requests recommended items with a page size of 9999, and that the error dialog offers no cancel option.